On the working screen, a driver heading to pick up a rider taps 联系乘客, but the dialer does not open with the rider's number. Drivers need a one-tap way to call the rider while on the way. The button should dial the rider's phone.

In WorkingActivity, the refreshUserToken success handler only posts a VisitStatus built from the refreshed UserTokenBean onto the event bus. It never keeps the phone from that bean, so the tv_call handler probably has no number to dial. The least invasive fix is to store userTokenBean.getPhone() in the activity's phoneNumber field inside onHandleSuccess, just before posting the event. I could instead have the call button read it back from the bus or fetch it on demand, but saving it once in the existing callback is simpler, and the existing event behaviour stays as it is. I still need to check how tv_call builds its tel: intent and what it does while phoneNumber is unset.

The token refresh is asynchronous, so a tap that comes before the response arrives will find no number. The test therefore puts an order R1 with status 2 on the token, grants BASE_PERMISSIONS, and waits until "去火车站" shows. It then keeps tapping tv_call until an activity starts. The test pins down that the started intent's data is tel:13912345678, and it re-enables clicks afterwards.